Rename the misleading rotation helpers in Utility, and update every call site to match. lerpOffset does not lerp anything; it rotates a point about a parent using a given cosine and sine. Its partner rotatedYOffset names the same operation differently. Readers of parent-following code keep misunderstanding what happens. The motion behaviour must stay identical.

In CustomVFX, the child's position first follows the parent's delta. It is then rotated about parent.position using parentCosAngle and parentSinAngle. The X part of that rotation comes from Utility.lerpOffset and the Y part from Utility.rotatedYOffset. The first name suggests interpolation, and the pair doesn't read as two halves of one rotation. I'll rename them to rotateXSinCos and rotateYSinCos. That pairs them with each other and with the angle-based rotateX and rotateY that replace rotatedX and rotatedY. The arguments stay in the same order, so the computed dx and dy are unchanged.

This is a rename, not a new helper, so every caller has to move together. That includes LaserNode, SafePoint, EnemyCustomAnim, BulletSpawner and DecorationPolygonMoving, and probably other places that still need a look. Some of those callers pass values named like scales or pivots (parentScaleX, childPivotX) into the sine and cosine slots. I leave them as they are, because fixing them is a separate question. A test should check that a child rotated about its parent lands on the same coordinates as before.